In the main screen's advert dialog builder, the ImageView that shows the advert picture is held in a variable named `close`. That name suggests a close button and misleads anyone reading or changing the dialog code. The variable should be named for what it is: the advert image.

Right now buildAdvertDialog inflates kx_dialog_view_main_advert, finds the view with id R.id.image, and stores it in a local named `close`. Glide then loads the advert picture from info.getPic() into it. A click listener on it dismisses mAdvertDialog when the dialog exists and is showing. So the view is the advert image itself, and clicking it happens to dismiss the dialog. The name `close` reads as if there were a separate close control, and the next person to touch this code could easily mix them up.

I rename the local to advertIv and leave behaviour untouched: same view id, same URL, same listener body. Because it is a local inside the method, nothing outside needs to change. There is no logic to test here. At most I would check that the dialog still shows the image and still dismisses on click.